The geographic helpers (the cluster marker item and the geo utility class) sit under the map's cluster package, though they are general-purpose, and their method names do not say what they return or in which unit. The search activity also exposes two separately named coordinate-conversion helpers that callers use interchangeably. Tidy these names and locations so map code reads clearly, with no change in behaviour.

In the search activity, the centre of the result locations comes from GeoUtils.getCenterPoint(points) and is stored in latitude and longitude. A loop then calls GeoUtils.getDistance for each point against that centre and keeps the largest value, truncated to int, in maxDistance, which showMapView and updateMapMarkers zoom to. The arithmetic is fine; the trouble is naming. "getCenterPoint" hides that it computes a centroid, "getDistance" hides that it returns metres, and GeoUtils and ClusterMarkerItem live in a cluster package although they serve more than clustering. Elsewhere, MainActivity calls LSearchActivity.toLatLng and LCloudActivity calls LSearchActivity.toMapLatLng, probably for the same conversion into Baidu's coordinate system, so I will merge them under one name, toBaiduCoord.

I will move both classes to a geo package, rename the two methods to computeCentroid and distanceMeters, and update the imports and call sites here. I could leave deprecated wrappers under the old names, but the callers are all in this app, so I would rather update them all and not keep two names for one thing. MainActivity and LCloudActivity need their conversion calls switched, and any other importers of the old package still need a check. A test should pin down that the centroid and the truncated maxDistance for a fixed set of points, including a single point where the distance is zero, match what the old calls gave.